The sync code that stores nationality, country, state and city lists casts every element of a response list back to its own model type. Each field read repeats the cast, and the imports exist only to feed those casts. The same pattern shows up in the photo uploads in both multipart requests and in the four search adapters, which cast the picked item to Parcelable. This makes the code noisy, triggers "redundant cast" warnings, and suggests the lists are untyped. I want the element types to flow through from the response and model classes, with no behaviour change.

Right now each of the four download callbacks in HttpHelper walks response.getItems() by index and fills a ContentValues for bulkInsert into NationalityProvider, CountryProvider, StateProvider or CityProvider. Every value.put call wraps the element in a cast: Nationality, Country, State or City. That means four casts per row and sixteen cast sites in this file. The only reason the Nationality, Country, City and State model imports exist is to make those casts compile.

The casts only make sense if getItems() gives back a raw List or a List<Object>. I want the checking wrappers (NationalityChecking, CountryChecking, StateChecking, CityChecking) to expose their items with the element type. Then response.getItems().get(i) is already a Nationality, Country, State or City, and the cast adds nothing. I still need to look at how each wrapper declares its items field and getter. If any of them is raw, dropping the cast in HttpHelper won't compile, so the typing has to be right there first. The same goes for the Gson mapping: with a typed list field, Gson builds the model objects instead of generic maps. I should confirm that, because a cast on a map element would have failed at runtime anyway.

I could keep the casts and just silence the warnings. I could also pull each element into a local variable once per iteration, which would also avoid calling get(i) four times. The local variable is tempting, but the goal here is to remove the casts, not to restructure the loops. With typed lists the direct calls read cleanly enough. Keeping the loop shape means the columns written to each provider stay exactly the same: nationality_id, nationality_code, nationality_country, nationality_pos_id, and the matching country, state and city columns. So this change cannot affect what ends up in the database.

The same cleanup reaches other files. Both MultiPartRequest classes, under MembershipRegistration and MyProfile, cast getPhoto() elements to Attachment before calling getFile(). If getPhoto() returns a List<Attachment>, the cast and the Attachment import can go. The null check on getPhoto() stays, so a null list still adds no parts. The four search adapters cast mtList.get(position) to Parcelable before putExtra. If each list's element type implements Parcelable, the Parcelable overload of putExtra is still chosen without the cast, and the android.os.Parcelable import becomes unused. The adapter comments that warn the cast throws for non-Parcelable elements should lose that sentence, since there is no cast left. I need to check that each model really implements Parcelable rather than Serializable. Otherwise a different putExtra overload is picked, and the receivers would need to read the extra differently.

On edge cases, an empty items list still produces a zero-length ContentValues array and the same bulkInsert call as before. Null items or a null getItems() behave just as before, because the null handling does not change. The only thing that changes is compile-time typing.

A test should feed each of the four download paths a canned response with a couple of entries. It should then assert that the provider receives rows with the expected column values. For the adapters, a test should check that clicking an item returns an Intent whose extra under "State Details", "Country Details", "Nationality Details" or "City Details" can be read back as a Parcelable of the right model. For the multipart requests, a test should check that one "Photo" part is added per attachment, named after its file.